The code that clears the stored user after a failed profile upload passes null with an explicit (User) cast. This happens in OrganizingMeActivity and PerfectInfoActivity. The cast is noise that makes readers wonder why it is there. The calls should read as a plain setUser(null), and behaviour must stay the same.

In OrganizingMeActivity, the stored user is cleared in two places: when the response status is "0" and in onFailure after a transport error. Both call AppContext.getAppContext().setUser((User) null). PerfectInfoActivity does the same on its "error" status and in its onFailure. The behaviour is correct. The cast only matters if setUser has more than one overload taking a reference type, where a bare null would be ambiguous.

Before dropping the casts, I need to check AppContext and confirm there is a single setUser that a null argument can resolve to. Otherwise the bare null either will not compile or will bind to a different overload. If that holds, removing the cast changes nothing at runtime, and the same null still reaches the same method. The clean-up should cover both activities together so the pattern stays consistent. No test is needed beyond the build compiling and the failure paths still leaving no stored user.